In WatchDog, when the periodic connection or shell check fails on a TCP binary server connector, the exception is silently swallowed. Operators get no sign that the watchdog is failing to time out stale connections or shells. Such failures should be reported while the remaining connectors still get checked.

WatchDog iterates over the connectors and, for each IDPTcpBinServerConnector, calls checkConnections(commandTimeout) and checkShells(shellTimeout) on its connection map. Both calls sit inside a try whose catch of Exception has an empty body. The catch being inside the loop is deliberate, since it keeps one bad connector from stopping the checks on the others. The cost is that any failure vanishes without a trace, so a connection map that keeps throwing looks exactly like a healthy one.

I'll keep the per-connector catch and its isolation, and log the exception at WARNING through LOGGER. I'll pass the exception itself so the stack trace is kept. Rethrowing, or moving the try outside the loop, would undo the isolation the comment describes. Since the catch now logs, the comment should say "logged" instead of "swallowed". I still need to confirm that LOGGER and Level are declared and imported in this class. A test should make one connector's map throw and check two things: that a warning with the exception is recorded, and that the next connector is still checked.